The inventory model behind the cart is being brought in line with what the server actually sends. A cart item's price can now be missing, and the cart's item lists are meant to hold real items rather than possibly-null entries. The My Cart screen has to keep working against the updated model. Its running total must stay exactly as it is today: price times quantity, times the portion when a portion other than "0.00" is set. Nothing the user sees on the cart screen should change.

Two places in MyCartFragment add up the cart total by looping over the inventories. Each reads item_price and quantity and multiplies them with toDouble(), and multiplies by the portion when it is non-null and not "0.00". The fragment also keeps arrInventory as a list of nullable AllInventory. Once the model treats item_price as nullable, calling toDouble() on it directly no longer compiles. Because the other screens are moving to lists of non-null AllInventory, arrInventory should match them. That lets lists pass between this fragment, OrderFragment and OrderDetailedFragment without casts.

To fix the price access I assert it the same way quantity is already asserted. I could default a missing price to zero, but that would quietly change totals: a cart with an unpriced item would show a lower sum instead of failing. In the first loop the failure lands in the existing catch for NullPointerException, which is the behaviour quantity already has. The second loop should behave the same way, but I still need to check what handles an exception there. Changing one field's nullability should not also change how a bad cart is reported. The existing !! on allInventories[i] stays. It is redundant on non-null elements but harmless.

The other screens that build or merge cart lists need the same adjustment. That includes OrderFragment's reorder merge, which now has to assert all_inventories itself. A test should pin the arithmetic from the existing comment: price 2.50, quantity 4 and portion 0.5 give 5.0, and without a portion they give 10.0. It should also check that a portion of "0.00" is ignored, and that a missing price ends in the exception path rather than a silent zero.